The home-screen recomposition classes, including the one that redraws the social links, the on-air card or a program card, implement project-local function interfaces and return a local unit value. They should use the standard Kotlin function types and `Unit`, so the Compose runtime and Kotlin callers can use them directly without adapters, and callbacks passed around stay type-compatible.

Right now `c_2` implements `n4.e_2` and overrides `f(obj, changedObj)`. It casts the composer to `N.o_2`, checks that `changedObj` is an Integer, and computes the flags with `N.b_2.u(changed | 1)`. Then, based on `kind`, it calls `SocialLinks`, `OnAirCard` or `ProgramCard`, and it returns `Y3.z_2.a`. In the social-links case it casts the click callback to `n4.c_2`. These local interfaces match Kotlin's two-argument and one-argument function shapes but are separate types. Anything that expects a `Function2` or `Function1` therefore cannot take these objects, which is why the sibling classes `W_2`, `V_2` and `ComposeLambda` are moving to the standard types as well.

I will implement `Function2` and rename the method to `invoke`, cast `second` to `Function1` for `SocialLinks`, and return `Unit.INSTANCE`. The flag calculation and the branch dispatch stay the same. The signature of `HomeSections.SocialLinks` probably has to accept `Function1` too, so I still need to check it. A test should confirm that each kind calls the right section, that `invoke` returns `Unit.INSTANCE`, and that a `Function1` lambda passed as `second` reaches `SocialLinks`.